The lyrics screen tests check which line is current by reading the view model's state index directly, so they never confirm what the user actually sees. The tests should instead assert through the rendered screen that the line playback has reached stands out in the primary colour and bold. They should also confirm that exactly one line stands out at a time, and that tapping a line to seek makes that line the highlighted one. This keeps the tests tied to visible behaviour rather than internal state.

Right now `lyricsOf` builds a `LyricsViewModel`, stores it in a class-level `viewModel` field, and the progression test waits on `viewModel.state.value.currentLineIndex == 2`. That only proves the view model computed an index. It says nothing about whether the composed screen renders that line differently. The seek test goes no further than checking the controller position and `positionState` at 400.

I want both tests to observe the rendered output. The screen dump already shows text with modifiers, so I can wait until it contains `Text "Stay a little more" color=primary bold`. Then I filter the dump for lines ending in `bold [tap]` and assert there is exactly one, which catches a stale highlight lingering on an earlier line. In the seek test, after the position reaches 400, I add a wait for "Light across the floor" to be rendered primary and bold. With that, the view model no longer needs to be a field, and it becomes a local inside `lyricsOf`.

There is one timing concern. The song is one second long, so the highlight only advances if playback is actually running. If setup returns before the player is playing, the wait for a later line could stall or behave oddly. So the setup wait should require both the matching song id and `isPlaying` on the `NowPlaying` state before the view model is built. The single-bold check relies on tappable lyric lines being the only ones that end in `bold [tap]`. That is probably true for this screen, but it is worth confirming against how the dump formats the title text.